The home and VIP banner holders implement an interface and methods with short, unclear names (`e.b.a.c.b`, `a`, `b`) instead of the ConvenientBanner library's holder contract. As a result, the banner carousel cannot be wired up through the library. Both banners should build and show their rounded ad images when the home screens load.

Right now `HomeBannerViewHolder` implements `e.b.a.c.b<AdContentEntity>`. It overrides `a(Context)` to inflate `banner_home` and find `mIvImage`. It overrides `b(Context, int, AdContentEntity)` to load the ad image with a corner radius of 20. Those names do not match what ConvenientBanner expects from a page holder, which is `createView` and `UpdateUI`. The capital U is the library's own spelling, so I have to match it exactly. I'll implement `com.bigkoo.convenientbanner.holder.Holder` directly rather than add a local interface that keeps the short names, because such a shim would only hide the real contract. The layout, view lookup and image loading stay as they are.

The same mismatch shows up elsewhere. `VipBannerViewHolder` needs the identical fix. `BrandHomeFragment` calls `p`, `r` and `m` on the banner and creates holders through `a_2`/`a()`. It sets its item listener through `h`/`g_2`/`R`. These should become `setPages`, `CBViewHolderCreator.createHolder`, `startTurning`/`setPageIndicator`, and `setOnItemClickListener`/`onItemClick`. Other callers probably need the same check. A test should start the app through to the main screen with the backend stubbed and confirm that the banner inflates and the page receives its ad data.